The workout filter bottom sheet has three problems. After "reset", type selections no longer reach the search request the caller passed in, so filtering silently stops working. Unchecking a type leaves that type as the active filter instead of going back to "ALL". The type buttons can also show no caption until they are toggled. All three should behave as users expect.

Right now `resetFilters` replaces the `searchRequest` field with a fresh `WorkoutSearchReqJ`. The type listener reads the field when a button is clicked, so later clicks write into the new object, and the request the constructor received never sees them. I'll reset the existing request in place with `reset()` instead of swapping the reference. That keeps the caller's object as the single source of truth, but the listener comment's "goes into the new request" wording no longer holds and needs rewording. I still need to check that `reset()` clears every field the constructor-time request holds.

The listener also calls `setExerciseType(type.name())` on every change, unchecks included. Now a check sets the type. An uncheck sets "ALL", but only when the unchecked type is the one currently stored, so a radio-like uncheck that fires after another type was chosen does not wipe that choice. Setting the text on/off labels alone can leave the initial caption empty, so I'll also call `setText(label)`. Tests should check three things: selections after reset reach the original request, unchecking the active type yields "ALL", and unchecking a stale type leaves the current one unchanged.